When unauditing an AP finance bill, the validator that blocks the action if a source business bill has already been revalued can miss revalued bills. If several business bills share the same source finance bill, only one of them is checked, and which one depends on row order. A finance bill whose revalued business bill is among the unchecked ones can then be unaudited. Every business bill linked to the finance bill should be checked.

Right now, for each write-off row in sameWoffBills, I parse sourcebillid into a Long and put it into sameSrcFinToBilIdMap, keyed by srcfinbillid. I also add it to srcBusIds. The revaluation query seems to use the full srcBusIds list, so hadRevalBillIds can hold any of the bus bills. The trouble is mapping back: I walk the map's entries, and each finance bill id keeps only the last bus id written. If the revalued bus bill is not that last one, its finance bill never reaches hadSrcRevalBusIds and the unaudit goes through. The existing comment already notes this last-row-wins behaviour.

The simplest fix is to drop the map and, in the mapping step, go over sameWoffBills again. For each row whose parsed sourcebillid is in hadRevalBillIds, I add its srcfinbillid. I could keep a Map<Long, List<Long>> instead, but iterating the rows directly needs less code and misses nothing. HashMap and Map imports then go unused. hadSrcRevalBusIds may now receive the same finance id more than once. Its type and how it is consumed later still need a look so that duplicates do not produce repeated errors. Parsing sourcebillid with Long.valueOf still throws on non-numeric values, as before. A test should link one finance bill to two bus bills, revalue only the one read first, and expect the unaudit to be blocked.